The generated layout binding classes, such as the one for layout vvg, are still built on a custom runtime package (databinding.runtime) rather than the standard AndroidX data binding library. Their base class, their static bind and inflate helpers, and their read of the default component all target that package. The goal is for these bindings to sit on the AndroidX data binding runtime, so they work with the rest of an AndroidX-based build and with standard tooling. Every binding should keep its current public entry points and behaviour: bind, inflate, and the deprecated component overloads.

ImageFrameBinding currently extends databinding.runtime.BindingBase. Its deprecated bindWith calls BindingBase.bind(component, view, R.layout.vvg), and both inflateWith overloads call BindingBase.inflateInternal with R.layout.vvg. The public bind and the two inflate methods each read databinding.runtime.BindingUtil.defaultComponent into a local of type ComponentProvider, and then ignore it, forwarding a null component to the deprecated overloads. The problem is that this whole class depends on a runtime package that is not the AndroidX data binding library. The sibling bindings (PanelBinding, FrameLayoutBinding, CardGuidelineBinding) have the same dependency, so the move has to cover all of them together.

The AndroidX equivalents map almost one to one. BindingBase becomes androidx.databinding.ViewDataBinding, which supplies the static bind and inflateInternal helpers. ComponentProvider becomes DataBindingComponent. The field read BindingUtil.defaultComponent becomes the getter DataBindingUtil.getDefaultComponent(). I'm keeping the unused local and the null forwarding exactly as they are. One option would be to delete that dead read, but that would change more than the migration needs. Keeping the structure the same also lets all the bindings be updated the same way.

The easy-to-break invariants are the layout ids and the casts. bindWith and both inflateWith methods in this class have to keep naming R.layout.vvg. The comments say that the cast to ImageFrameBinding assumes the binding for that layout is this type, and a mismatch throws ClassCastException. Only the qualifier on the helper calls changes. The arguments stay the same: the inflater, the layout id, the root or null, attachToRoot, and the component. Because the explicitly qualified calls are rewritten, the superclass in the class declaration must change too, or the generated subclasses won't line up with the new runtime. I still need to check the implementation classes, such as FrameBindingImpl. I also need to check the other binding files not covered here, because they probably reference BindingBase internals and must move to ViewDataBinding's constructor and abstract methods as well. I also need to confirm that the AndroidX data binding dependency is on the build classpath.

A test should inflate each binding through both inflate overloads and through bind on an existing view of the right layout. It should confirm that each returns an instance of the expected binding type without a ClassCastException, and that the root view and the frameLayout field are populated. A check that the return types are now ViewDataBinding subclasses would catch any binding that was missed.